A chapter test in a signed-up course never opens once its chapter has been studied. In the course's 练习 tab, tapping a chapter test that should be unlocked still shows the "您还没有学习课时内容" notice and goes nowhere. The expected behaviour is that a test stays greyed out and locked until its chapter video has been watched past the required share, and then opens the test page for that chapter. Chapters not yet studied should stay locked. Without this, learners can never take the chapter tests their study has earned.

The chapter test rows come from `CourseTestAdapter`. Its lock branch, which greys every text, swaps in the "un" icons and turns both actions into a notice dialog, runs when `item.reachPercentage` is true. The class comment describes it the same way, as if true meant locked. But `reachPercentage` reads as "the chapter has been studied far enough". So a chapter that reaches its threshold gets locked, and the meaning of the flag is backwards in the adapter.

The fix is to enter the locked branch on `!item.reachPercentage` and to reword the comment so it says the row is greyed out until the chapter is studied. I could instead flip the flag where it is produced. That would keep a field whose name says the opposite of what it holds, and anything else reading it would break. The adapter is the only place that misreads it. The backing data probably has to compute `reachPercentage` from the chapter's `readPrecess` against the required share. That still needs a look elsewhere so the flag really changes after playback.

The current test only checks that the first row shows the notice and starts no activity. That checks only the locked case and never the unlocking, so I'm replacing it with a full cycle. It clicks the second row and expects the notice, then dismisses it. It plays "3.万用表的使用", which belongs to the second chapter, and waits until `read("r1021")` reports a `readPrecess` of at least 7200. The comment puts that at 1% of a 12-minute video, 7.2 s. It then finishes the activity and opens the course again, because the rows are probably only fetched when the screen loads.

On the reopened screen, the second row's practice action must start `JsBridgeWebViewAct` with a url containing `/#/pages/common/test-question/index?chapterId=r1021&courseId=101`. The first row must still show the notice, since only the second chapter's video was watched. A small `practice` helper opens the 练习 tab and waits for "第二章 电工仪表" before returning the list, so both visits wait for the same loaded state.